The ads code no longer lines up with the code that calls it. Callers in the feed, download dialog, consent flow and main activity ask the ad manager for checks, preloads, a "skip the next resume ad" hook, an SDK start after consent, and the current activity under names it does not have. The ad manager also reaches into UI classes for its cold-start behaviour. Make it answer every one of those calls, keep it free of UI classes, and let a screen wait briefly for an interstitial and learn whether one was actually shown.

Today the ad manager keeps a few state fields whose names say little. `cooldownUntil` is set ten minutes ahead by `extendCooldown`. `lastAdRequestTime` is really the deadline before which a freshly loaded ad may show on a cold start. The weak reference to the activity is `currentActivityRef`. There is also a `fallbackAction` field that is built from `app.ui2.InitTask`, which means this ads class imports a UI class. `ConsentController` has the same problem: it takes `MainActivityActions` as a concrete type and casts to it. The callers have moved on. They call `isEnabled`, `canAutoShow`, `rewardedAd` and `fullscreenShowing`, and `AppOpenLoadCallback` expects a deadline and a gate it can invoke.

I rename the fields to say what they mean: `suppressUntil`, `coldStartDeadline` and `activityRef`. I drop the `InitTask` field and its import, and in its place add a plain `Function0` gate, `resumeGate`, that defaults to false. MainActivity sets it on a cold start. The load callback shows the ad at once only while now is before `coldStartDeadline` and the gate returns true, and it zeroes the deadline first so that a later load cannot show again. Because the default is false, nothing shows on a cold start unless the activity opts in. I also add an `appOpenLoadedAt` timestamp, which `InterstitialLoadCallback` stamps when it stores `appOpenAd`, so the age of that ad can be judged later.

For the names callers use, I add thin forwarding methods and no new logic. `currentActivity` goes to `getCurrentActivity`. `reset` and `skipNextResumeAd` both call `extendCooldown`. The various "can show" names go to the existing `is…Allowed` checks. The preloads go to the existing loads, and the feed's native preload loads the rewarded interstitial. I considered rewriting every call site instead, but several callers spread across the project use these names. Forwarders keep one source of truth for each check and touch less code. `schedulePending$lambda$21` has an unclear name, but callers reach for it, so it stays as a forwarder to `showRewardedWhenLoaded`. `initialize` starts the SDK through `ConsentController.initAds` only when the consent information allows ad requests. `initAds` sets `canRequestAds` and hands off to `AdInitializer`.

The one real addition is the timed interstitial with a completion callback. It kicks off a load and then polls every 250 ms until a deadline. It reports false straight away when interstitials are not allowed, another full-screen ad is showing, ads are paused, the last ad was under 20 seconds ago, or the last rewarded show was inside the configured interval. The doc comment says this throttle matches the single-argument `showInterstitial(host)`, and I still need to check that the two really agree. A loaded ad counts only if it is under four hours old. I clear the field before showing, so two pollers cannot show the same ad. The existing `InterstitialOrAppOpenCallback` keeps its telemetry, and I wrap it so that dismissal gives true and a show failure gives false. If the deadline passes with no usable ad, the result is false. A stale ad is never shown, and the wait then simply runs out.

Beyond this class, `ConsentController` changes to take the generic `s6.a_2` action and gains `initAds` and `privacyOptionsRequired`. `AppOpenLoadCallback` and `InterstitialLoadCallback` switch to the new fields. The feed handler, download dialog and main activity actions move to `rewardedAd`, `fullscreenShowing` and `lastRewardedShowTime`. The new `ads.AdGate` checks `isRewardedAllowed` together with the downloader config flag. Any remaining reads of the old field names need a search.

Tests should pin down these behaviours:
- With the default gate, a load before the deadline does not show.
- With the gate returning true, the ad shows once and the deadline is zeroed.
- The timed interstitial reports false when disabled, paused, or inside the 20-second window; true only after dismissal; and false once the deadline passes with no ad.
- `reset` moves `suppressUntil` ten minutes ahead.
- `initialize` does nothing without consent.